The class that delivers the magic brush result has the unclear name BitmapDisplayTask2. The name does not say which feature it serves or what it does. It should be renamed to say plainly that it delivers the magic brush result, so readers of MagicBrushFragment and of the class itself can follow the flow without guessing.

When ivDone is tapped, MagicBrushFragment merges the brush strokes onto the current bitmap with createMergedBitmap. It then posts a BitmapDisplayTask2 to the UI thread and calls cleanUpMemory. If an exception is thrown, the fragment stays open. The task itself sends a non-null bitmap to the activity listener as unflagged and then calls the fragment manager. A null bitmap only shows a short toast. The "2" suffix gives no meaning, so I'm naming the class MagicBrushResultTask after the feature and its purpose.

This is a rename only. The fields, the constructor signature and the run behaviour stay the same. The class moves to a matching file, and the call site and the inline comment in onClick are updated to use the new name. I still need to search the project for any other references to BitmapDisplayTask2, such as other fragments, tests or keep rules, so none are left pointing at the old name. No behaviour changes, so the existing tests of the done path should still pass as they are. At most, a test could confirm that tapping done still delivers the merged bitmap.